The interstitial ad manager talks to AdMob and reads and writes preferences through opaque, single-letter types and internal fields. Nobody can tell what those calls do, and they break whenever the SDK underneath moves. It even catches its own remote exceptions and logs them.

I want the manager to use the public Google Mobile Ads interstitial API and the standard androidx default shared preferences instead. Loading, readiness checks, showing and the "UltimoInterstitial" timestamp should behave exactly as they do today. The code should be readable and should stop depending on SDK internals.

Right now `adMobAd` is typed as `j_2`, and everything around it reaches into that object's internals. To decide whether to load, the code takes `adMobAd.a` (a `zk2`), then its field `e` (an `hj2`), and calls `isLoading()` on that. It wraps the call in a `RemoteException` catch that logs "#007 Could not call remote method." and treats a failure as not loading. If nothing is loading and `adMobAd.a()` is false, it builds a request through `new d.c.b.c.a.e_2.a().a()` and hands that request's `a` field to `zk2.b`. Readiness is `adMobAd.a()` and showing is `adMobAd.f()`. The last-shown timestamp goes through `c.r.a.a(context)`, which is probably a default-preferences accessor. What all these names mean is unclear from the code itself, and that is the whole problem.

The cleanest fix is to type the field as the public `com.google.android.gms.ads.InterstitialAd` and use its own methods: `isLoading()`, `isLoaded()`, `loadAd(new AdRequest.Builder().build())` and `show()`. I could keep the field-chasing and just rename things, but that would still depend on internal layout. The public `isLoading()` probably deals with the remote call itself, so the hand-written catch and its `RemoteException` import can go. I'll write the field type fully qualified because the Huawei `InterstitialAd` is already imported under the short name, and a second import would clash. For preferences I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` in both `markShown` and `shouldShow`.

This can't be done in this file alone. `AdInitListener` creates the ad and assigns `manager.adMobAd`, so it has to construct the public `InterstitialAd`, call `setAdUnitId` and attach an `AdListener`. That listener's `onAdClosed`, `onAdLoaded` and failure callbacks must keep routing to `markShown`, `onLoaded` and `onAdFailed`. `ActivityPrincipal` and `AlarmScheduler` use the same preference accessor and similar opaque types, so they move to androidx in the same pass. Any other caller of `c.r.a.a` still needs a look.

The edge cases I care about are mostly about keeping behaviour identical. Every path still null-checks `adMobAd` before use. The Huawei branch (`adProvider == 2`) stays as it is. The preference key "UltimoInterstitial" and its `0L` default must not change, because a missing key has to read as 0 so the elapsed time is huge and a show is allowed. The `-1L` sentinel on `lastInterstitialTime` still triggers the lazy read. One thing I can't fully confirm is that `getDefaultSharedPreferences` points at the same file the old accessor used. If it doesn't, existing users would lose their last-shown time, so I'll check that before relying on it.

In `shouldShow`, the combined check across both ad objects is untouched apart from the readiness call, and so is the elapsed-minutes calculation.

A test should pin down these behaviours:
- With a mocked `InterstitialAd`, `loadAd` is called only when the ad is neither loading nor loaded, and never when `adMobAd` is null.
- The readiness check and `show` follow `isLoaded()`, and a show resets `showAttempts` to 0.
- `markShown` writes the current time under "UltimoInterstitial" and triggers a reload.
- `shouldShow` reads that key back when the in-memory value is `-1L`.